The ad SDK checks for empty strings through in-house helpers, StringUtils.isEmpty and StringTool.isNullOrEmpty, that are spread across several modules. These checks should use Android's own TextUtils instead, so the ad code no longer depends on those helper classes just for null-or-empty tests.

In AdData, the loop that collects tracking URLs for a matching event type skips entries using StringUtils.isEmpty from the core text package. The file already imports android.text.TextUtils, so that helper is the only thing tying this class to the core text package. The loaders, MixAdLoader and NativeEntryAdLoader, do the same job with StringTool.isNullOrEmpty when validating posId and checking whether pkgName needs filling in. I want one platform call for all of them. TextUtils.isEmpty returns true for null or zero length, which matches the names of both helpers. I still need to confirm the in-house versions do not trim whitespace, because if they do, blank URLs would start getting through.

Once I switch the call, I can remove the StringUtils import. The other files that use these helpers need the same swap. A test should show that null and "" URLs are still dropped from the list and that non-empty ones are kept in order. It should also check that the builders still throw NullPointerException for an empty posId.